When a shared link opens a local track and the user has no free tracks left, the splash screen sends them to the subscription screen but never closes itself. Pressing back lands on a stuck splash. The splash should finish in that case, and a test should guard it, including that the stored free-track count is left alone.

Today, in the branch of SplashActivity that matches the linked file name, a false result from AppUtils.isFreeTracksForOuter makes it simply return. The test for this case shows SubscriptionActivity being started, which probably happens inside that check, and nothing else follows. The splash itself is never finished, so it stays in the back stack. The fix in SplashActivity is to call finish() before returning. I leave the check itself untouched.

The existing test can't see this because its open helper throws away the built activity. I'll keep it in a field, splash, using the controller's get() after setup(), so that every test using open can inspect it. In the no-free-tracks test I'll assert splash.isFinishing(). I'll also assert that SP.FREETRACKCOUNT still reads "3", which pins that the refused link does not change the stored count. The existing checks stay in place: SubscriptionActivity is the next activity and no further activity is started.